The chat action activity graph binds its ad id as a plain, unqualified String. The dialog's subcomponent supplies its own ad id from the dialog's arguments, so the two String bindings can collide or get mixed up. Each ad id needs a distinct, unambiguous identity in the graph.

Right now ChatActionActivityModule.Static provides a bare String from the activity's intent, and provideArgs consumes that bare String to build ChatActionDialog.Args. The dialog's subcomponent, a child of this activity graph, also supplies an ad id, which it reads from the dialog's own arguments. With both as unqualified String, the child either sees a duplicate binding or quietly resolves to the wrong one. Which happens depends on how Dagger treats the overlap, so I still need to check that. Renaming the type or wrapping the id in a class would also work, but a javax.inject qualifier is the lightest fix. It keeps the type as String and touches only the two activity-side sites.

So I'll add an AdId qualifier and put it on providesAdId and on the adId parameter of provideArgs. The dialog-side binding stays unqualified. The module doc should then say that the dialog provides its own ad id instead of reading the activity's. Any other injection site that expects the activity's String ad id probably needs the qualifier too, and I have to look for those. A test should build the graph and show that the dialog's ad id comes from its arguments, while the Args' ad id comes from the intent's EXTRA_AD_ID.